The DP330L printer callbacks in DPPrinterUtils no longer match the label-drawing listener. The interface's method names have been unified, so this class fails to compile. It needs to follow the new naming so that it builds and keeps printing labels the same way.

DPPrinterUtils creates an anonymous listener that the label renderer calls back into. Its overrides still use drawVerticalLine, drawHorizontalLine, drawLabel, drawQRCode and printEnd. The listener interface now uses a single set of names, which PrinterUtils is also being moved to: drawText, drawLineStart, drawLineEnd, drawBarCode and endLabel. Because every override carries @Override, this class will not compile until it matches. I will rename in place so that drawVerticalLine becomes drawLineStart, drawHorizontalLine becomes drawLineEnd, drawLabel becomes drawText, drawQRCode becomes drawQrCode and printEnd becomes endLabel. The method bodies stay as they are.

I could map the methods by behaviour rather than by position, but both line methods here are empty, so the mapping makes no difference. The bodies that matter are the text-size scaling, the QR rotation handling and DSZPLLabelEnd, and they simply move to their new names. The risk is a name that does not match the interface exactly, for example drawQrCode against drawQRCode. The compiler will catch that. As a check, a DP330L print should still produce the same text, QR position and label end.